Font lookups across the screens pass raw zeros for the face and style arguments, as in Font.getFont(0, 0, size). A reader has to know the underlying constant values to tell which face and style are meant. The server-choice screen's no-results text and its server-name list, plus the other screens and helpers, should state "system face, plain style" by name. The aim is readable, self-describing font setup that keeps the same rendering.

In the server-choice screen, the no-results message (drawn only when GT_S2GetSearchStatus() is not GT_S2_SEARCH_WORKING) and each non-empty server name on the current page get their font from Font.getFont(0, 0, Size_Reforence_data.FONT_NORMAL). The two zeros are magic numbers for face and style. They only mean "system, plain" if the Font class defines those named constants as zero. I'm assuming that matches the MIDP convention, but I should check the Font class this project uses before treating the change as behaviour-neutral. If the values differ, this would really be a rendering change, and that needs to be known.

I'll replace the literals with Font.FACE_SYSTEM and Font.STYLE_PLAIN and keep the size argument as it is. I'm not adding a shared helper or cached font field, though the repeated calls suggest one. That would change how often fonts are created and widen the scope beyond a readability fix. The same substitution has to go everywhere the zero pattern appears: the BaseScreen drawing and width helpers, the GameScreen constructor's small, normal and big fonts, and the pause, mode and play screens. Otherwise the codebase stays inconsistent. A useful check is that the text is measured and drawn at the same size and look on each of these screens. For example, Common_Get_String_Width should return the same widths as before.